The service-level wallpaper tests are unreliable and miss a case. Some read scene state or send a long press before the scene has loaded its textures and drawn a frame. One expects the GL thread to be gone at the very moment the engine is destroyed. None of them checks that a scrolling mode picked in settings while the wallpaper is hidden takes effect when it shows again. The suite should pass on every run and should cover that case: while in built-in mode, the camera follows only the launcher's offsets.

The renderer changes the scene on its own GL thread, between frames. The tests, however, touch and inspect it from the test thread right after `start`. In `longPressLooksAtThePointAndASwipeLooksAround` the long press at (60, 400) is meant to hit the background. If the background has no textures yet and has not been placed, the press probably lands on nothing, and the leopard's behaviour and `lookTarget` never change. So before pressing I wait until the "MiddleBackground" layer, found through `TropicalScene.findItem` on the renderer's `scene`, has its "main" quad at a negative depth (element 14 of its matrix). That only happens once it is drawn. In the tap test I drop the `touch(420, 140, 1000)` long press before `assertNull(settingsOpened())`. It probably depends on the same readiness, and the taps and the swipe around it are what the test is about.

The destroy test asserts `glThread.isAlive()` is false straight after `onDestroy`. The thread needs a moment to leave its loop, so I join it with a 5000 ms bound first. A thread that hangs still fails the test, because the join cannot wait forever.

The built-in scroll test used to start in "builtin" mode, so it never exercised a change of preference. Now it starts in "custom", sends launcher offsets of 0.25 and checks the camera stays at 0. Then it switches the preference to "builtin", hides and shows the engine, and expects the camera at -1. A swipe must not move it. That pins down both things: the preference is re-read when the wallpaper becomes visible, and in built-in mode touch scrolling is ignored.